The logging helper that the measuring views call on every layout pass is named `a`, which says nothing about what it does. It actually writes at verbose level, and its doc comment calls it verbose, for per-frame measuring logs. At call sites such as `CoverImgView.onMeasure` the name hides that these are low-priority, high-volume messages. The helper should carry a name that matches Android's verbose convention, so readers know the log level at a glance and don't mistake it for something else.

`LogUtil.a` forwards straight to `Log.v(TAG, msg)`. Its KDoc already describes it as verbose, for per-frame measuring logs. `CoverImgView.onMeasure` calls it twice: once with the spec sizes on entry, and once inside the center-crop branch with the overflow ratios, `centerCropError` and the video dimensions. `HappyTextureView.onMeasure` calls it once with the computed size. The only problem is the name, which is opaque. Renaming it to `v` lines it up with `android.util.Log.v`, and anyone reading the measure code can then see the level without opening the helper. I'm renaming rather than adding a `v` next to `a`, because two names for the same call would just leave the confusion in place.

Behaviour stays exactly the same. The tag, the message strings and the level are unchanged, and so is the measuring logic around the calls. That includes the center-crop check against `centerCropError`, which still only passes when both ratios are below a positive tolerance. Because the old name disappears, every caller has to move with it. That means both calls in `CoverImgView` and the one in `HappyTextureView`. I still need to search the rest of the project for other uses of `LogUtil.a`, since any I miss will fail to compile. No new test is needed beyond a successful build. If a test exists for `LogUtil`, it should check that `v` still writes at verbose level under the same `TAG`.